The "Bound Pattern Properties" panel has two problems. When the collaboration's expansion-enabled setting changes and the panel receives message 33, the panel writes its own checkbox state back into the model. It should do the opposite and update the checkbox from the model. As it stands, a change made elsewhere can be silently reverted, or the checkbox simply goes stale. Separately, the panel creates two fonts every time it is built and never releases them, so SWT graphics resources leak each time the panel is opened and closed.

In the observer's update handler, message 33 currently calls saveExpandEnabled. That method compares collaboration.getIsExpansionEnabled() with expandEnabledButton.getSelection() and writes the checkbox value into the collaboration when they differ. So when the model is what changed and the message arrives, the stale checkbox wins and the model is pushed back to its old value. That write may even fire another notification. The intent of the notification is clearly model-to-view, so the handler should set the button's selection from collaboration.getIsExpansionEnabled(). saveExpandEnabled stays for the user-driven direction. Its comment claims a matching message 33 causes no write, which will no longer be relevant, so I'll trim that comment to describe only the differs-from-model check.

The font issue is in the UI construction. A Font for the group and another for the text are created from Display.getCurrent() with fresh FontData. They are assigned to widgets and never disposed. SWT does not dispose fonts it didn't create, so each construction leaks two OS handles. The obvious alternative is to hold them in fields and dispose them in a dispose override. That spreads state across the class, though, and depends on AbstractComposite's lifecycle, which I'd want to check. Instead I'll make both locals final and attach a dispose listener to titleText that disposes both fonts. titleText uses textFont and lives in the same tree as the group using groupfont. Its disposal happens when the whole composite is torn down, so neither font is still in use afterward. One edge case needs a look: the group widget could outlive titleText. Both sit under root, so they should be disposed together.

A test should change the collaboration's expansion flag and send message 33. It should then assert that the checkbox reflects the new value and that the model was not written back. A second test should dispose the composite and verify that both fonts report isDisposed.